Several login-flow paths misbehave. On the first screen, if the permission answer arrives after the timer has already moved the user on, a second main screen opens. After the main screen is recreated (for example on rotation), logging in does not update the pages the user actually sees, so the "mine" page keeps the old nickname. When the login check runs with no current screen recorded, the login screen never opens. Tapping WeChat login twice leaves two listeners for the returned code, so one code can start two logins. Each should happen at most once, on the right screen.

The first screen has two ways to move on to the main screen: a timer, and the answer to the permission request. Each is probably allowed to start MainActivity on its own. So when the timer fires at around 1500 ms and the user answers the dialog afterwards, even with a denial, a second MainActivity is queued. The rule I want is that once the start screen has handed off, a later permission answer does nothing. The test sets "sp_first" to false so the guide is skipped. It idles the looper for 1500 ms, checks that MainActivity is the next started activity, then replays the last requested permission with PERMISSION_DENIED and checks that nothing else is started.

The recreation case is more subtle. MainActivity listens on the LiveDataBus buskey_loginin channel and tells its pages to refresh. After a recreate, the listener probably still points at the fragment instances created before recreation, or the activity's fragments list is rebuilt while the pager shows the restored ones. Either way, the "mine" page on screen never sees the login. I would rather have the activity resolve the pages it really shows after restore than add another bus listener inside each fragment. A second listener would just repeat the duplicate-observer problem elsewhere. The test builds the activity with Robolectric.buildActivity(...).setup(), recreates it, then signs in as 13800000002 and posts on buskey_loginin. It checks tv_nickname through fragments[3].requireView(). If fragments[3] were a detached leftover, requireView() would throw, so the test also pins that the list points at live pages. It destroys the controller in a finally block so a failure does not leak into later tests.

For the login gate, AppUtil.loginValidSkip() probably takes the current activity from MyActivityManager and starts LoginActivity from it. When that is null, which can happen early in startup or between screens, nothing opens. The function should still return false and fall back to starting the login screen from the application context, with a new-task flag. The test clears the current activity, asserts false, idles, and expects LoginActivity next.

For WeChat, LoginManager.thirdLoginIn probably registers an observer on buskey_code each time it is called. A double tap then leaves two observers, and one authorization code drives two login requests. The sent-code request must not be repeated, and only one observer may exist at a time. Either the previous one is removed or the registration is skipped when one is present. The test calls thirdLoginIn twice and still expects WXEntryActivity to be started. LiveDataBus gives no public count, so the test reads LiveData's private mObservers through reflection as a SafeIterableMap and asserts size 1. That reflection is tied to the androidx internals. I accept that for a test, but I would note it is brittle across library upgrades. The rest of the flow, including waiting for app.user and checking openid-1, stays as it is.

Edge cases: a permission answer that arrives before the timer should still move on exactly once. The timer path must not fire again after the answer has already handed off. Clearing the observer must not break a later, legitimate second login attempt after the first has finished.

Other parts of the project change alongside this. The course and shop view models keep their rows until a refresh completes. A token that is an empty string now counts as not logged in. Those have their own tests. Here I only need the new imports: LiveData, SafeIterableMap, MyActivityManager and Robolectric.